ElevationRoundedImageView reads its custom XML attributes by hard-coded positions in the styleable array. It only works while the attribute declaration keeps exactly that order. Adding, removing or reordering an attribute would silently swap values, for example applying a corner radius as an elevation. Attribute reading should keep working however the declaration is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.ElevationRoundedImageView. It then pulls values with literal indexes: 1 for elevation, 2 for corner radius, 0 for disable-shadow, 5 for translucent, 3 for force-clip and 4 for oval. A comment even warns that the order must match the declaration. That coupling is fragile. The styleable index constants are generated per attribute, so a reorder or an insertion in the attrs file shifts the positions with no compile error. The view then reads the wrong value, or gets a type mismatch at runtime.

I'll use the generated R.styleable.ElevationRoundedImageView_erv_* constants (erv_elevation, erv_cornerRadius, erv_disableShadow, erv_translucent, erv_forceClip, erv_oval). I'll also drop the now-misleading comment. The defaults stay as they are: getElevation() for elevation, 0 for the radius, false for the booleans. The attribute names need checking against the declaration so the constants exist. A useful test inflates the view with each attribute set to a distinct value and asserts that each field receives its own value. It should still pass after the declaration order is shuffled.